On the security phone check screen, the "send code" button does nothing when tapped, so the user gets no feedback and nothing stops repeated taps. It should disable itself when pressed and become usable again once a countdown ends.

Right now SecurityPhoneActivity.initView only fills phone_view with UserSession.gameMe.bindPhone and wires next_button to next(). The send-code button has no click handling at all. There is no SMS service in this build, so there is nothing to actually send. Still, the button should behave the way a send-code button does: it locks on tap and unlocks when the countdown finishes. The unlock belongs to the existing state callback SwitchInvoker with id 10. The other screens touched alongside this one go through SwitchInvoker, UiActionDispatcher or ActivityFinishClickListener ids as well, so I route the re-enable through SwitchInvoker(this, 10).invoke() rather than writing my own button logic.

On click I set isEnabled to false and post that invoke on a main-looper Handler after 60_000 ms. I use postDelayed rather than a CountDownTimer because the button shows no per-second text, only a single end point. There are two edge cases. The first is the activity finishing before the delay runs out, since the posted runnable still holds the activity. The second is the button being re-enabled early, which would let a second tap queue another callback. I need to check that phoneBinding exposes sendCodeButton. A test should check that a tap disables the button and that SwitchInvoker 10 runs after 60 seconds.